The city list still uses the old pull-list widget, while the other paged windows, such as the ranking view and the paged list screen, are moving to the shared pull-to-refresh list widget. The city list should use the shared widget too, so all paged lists behave the same and only one list implementation is kept.

CityListView imports PullListView from app.game.lib.list. When items are set it calls reset() if the list already exists. It also has scrollToPosition, which calls resetScroll(), compares pos against getItemCount(), and calls scrollToPosition(pos). The shared widget in client.game.common.widget offers onRefreshComplete(), updateView(), getCount() and setSelection() instead. So I switch the import and map each call to its counterpart, the same way the ranking view does it.

I keep the null guard, because callers can set items before createView runs. updateView() does something a little different from the old resetScroll: it notifies the adapter and refreshes the empty hint. The bound stays strict, so a pos at or past the count is skipped but the view is still refreshed. getCount() reads from the adapter and returns 0 when there is no adapter. The calls in createView still need a check against the new API. A test should confirm that an out-of-range pos does not throw and that setting items before the view exists works.